The map screen and the other list screens are hard to read and maintain because they call RecyclerView and Fragment methods through short, unclear names (l(), x(), a(), e(), f()) instead of the library's own method names. Nobody can tell at a glance which hook or call is meant, and probably the code does not build or hook in correctly against the standard AndroidX API. I want these screens to use the normal, recognisable API so the code reads correctly and behaves exactly as it does today: same reversed map, same middle-of-screen tracking, same initial scroll.

Today onViewCreated in MapFragment builds a reversed vertical LinearLayoutManager from l(), takes display metrics from x(), and registers an item decoration through recyclerView.a(...). That decoration overrides a(Canvas, RecyclerView, State) and calls super.a. On every draw pass it walks the children and resolves each one's holder with parent.e(child), to find the icon and level holders near the screen middle. At the end, if adapter.getCurrentLevelIndex() is greater than 2, it calls recyclerView.f(index - 1). None of these names says what it does. The decoration case matters most: unless the override really is RecyclerView.ItemDecoration.onDraw, the framework may never call it and the middle-block tracking could silently stop.

I map each call to its public counterpart: getContext(), getResources().getDisplayMetrics(), addItemDecoration, onDraw with super.onDraw, getChildViewHolder and scrollToPosition. I could add alias helpers in BaseFragment that forward the short names, but that keeps the unclear names alive and adds an extra layer, so I call the framework methods directly. The logic stays the same. The layout is still reversed, the scroll still only happens for an index above 2 and still targets one before the current level, and the decoration still reports changes only. getContext() and getResources() are fine here because onViewCreated runs while the fragment is attached.

The same renaming has to go through the rest of the project. That includes InfoFragment, QuizFragment and ShopFragment (layout managers, scrolls, onDetach and onResume), MapLevelAdapter's attach, detach and recycle hooks, App.getContext() callers, and the Picasso and transformation calls in the dialogs. The remaining files still need a look. A test should check three things. A current level of 3 scrolls to position 2, while 2 or below does not scroll. The decoration's onDraw actually runs and finds holders. A recycled level holder stops its pulse.